In the dictation job tests, two tests (an uploaded recording coming back as text on its result screen, and a result the server no longer has marking the note expired) have to call a private helper. The helper reaches into WorkManager's internal classes through reflection so that queued work actually runs. This is brittle. It relies on a private field of WorkManager's greedy scheduler, and any other test that needs WorkManager work to run has to remember the same call. Work should run under Robolectric the way it does on a device, for every test, with no per-test setup.

Right now `runWorkInThisProcess` does two things. It takes `WorkManagerImpl.getInstance(app)` and sets its application context's `applicationInfo.processName` to the package name. Then it reflectively nulls `mInDefaultProcess` on every `GreedyScheduler`, so the scheduler asks again whether it is in the default process. The reset is needed because WorkManager starts once per test JVM, on the first test's Application, and may already have cached the answer "no". The root cause is that Robolectric leaves `processName` null, from API 28 per the runner's doc comment, while WorkManager only runs work in the process named after the package.

The better fix is to make the process name right before anything can ask. Our `ProvidersRunner` already hooks `beforeTest` to install content providers. After `super.beforeTest` the sandbox's Application exists, so I can set `processName` to the package name there. Those classes belong to the sandbox's class loader, so I have to reach them through `sandbox.bootstrappedClass(RuntimeEnvironment)`. From there I call `getApplication`, `getApplicationInfo` and `getPackageName`, and write the `processName` field, all by reflection. It may turn out that the scheduler's cached `mInDefaultProcess` no longer needs clearing once every test's Application has the right name from the start. That is my inference; I should confirm it by running both tests. The alternative, keeping the helper and calling it from more tests, keeps the dependency on WorkManager internals, so I'm dropping it.

In `DictationJobTest` I remove the helper, its two imports (`WorkManagerImpl` and `GreedyScheduler`) and the two calls to it. I also change the recording test's file check to resolve the audio file against `dictations.context.filesDir` rather than `app.filesDir`. That matches where `freeStorage` registers its stats and where the dictation store writes its files, so the check no longer depends on `app` and that store context being the same thing. I should check that this test class still uses the runner that gets the new `beforeTest`. If it doesn't, work will silently stop running.

For tests, the upload test's dictation should still go through `DictationRequestWorker`/`DictationUploadService` and reach its result screen. The expired-result test should still mark the note expired. Both must pass when run alone and when run after other tests in the same JVM, because that ordering is exactly the case the old cache reset handled.